The online-claim voucher screen does not build against the AndroidX Fragment and Glide libraries the app uses. It calls short, unclear methods instead of the standard Fragment API, such as F1, C0, P0, u0, v(), o() and t(). It also points at a merchant config holder and an app-state flag that other screens no longer use. The screen must compile and behave normally again: open the QR and barcode views, pop the back stack, start the review flow, and tint its buttons with the member's card colour. This matters because voucher claiming is a core flow.

Right now this fragment is written against names that don't match any public Fragment or Glide API. Its lifecycle overrides are C0, P0 and u0 rather than onDetach, onResume and onCreate. It reads its context through v(), its activity through o(), its arguments through t() and strings through W(). On the fragment manager it calls l0, m0, Z0 and a(). The Glide chain uses e(s1.j_2.b), c0(true) and v0 with an i2.e_2 listener whose callbacks are named a and b. It's unclear what these short names are meant to be. Because they don't resolve against androidx.fragment or com.bumptech.glide, the class can't compile. Even if they did resolve, the "overrides" would never hook into the real lifecycle.

The fix is to map each call to the standard API it clearly stands for, judged by how it's used. F1(args) in newInstance becomes setArguments. v() becomes getContext(), passed to Intent and Glide.with. o() becomes getActivity(), since it's used for getSupportFragmentManager, getPackageManager and finish. t() becomes getArguments(). W(R.string.expired) becomes getString. The back-stack code becomes getBackStackEntryAt(getBackStackEntryCount() - 1).getName() followed by popBackStack with POP_BACK_STACK_INCLUSIVE. For the lifecycle stubs I'll keep them as the same plain super calls: onDetach, onResume and onCreate.

Glide needs more care. I read e(s1.j_2.b) and c0(true) as probably DiskCacheStrategy.NONE and skipMemoryCache(true). The listener is a RequestListener<Drawable> with onResourceReady and onLoadFailed. Both callbacks hide the progress view and return false, so Glide still sets the image. That needs the DataSource, GlideException, RequestListener, Target and DiskCacheStrategy imports. The sibling fragments being fixed alongside this one, VoucherDetailFragment2 and MyCardsFragment, use the same mapping, so the screens stay consistent.

Two references have moved on from what this file expects. The merchant theme colour came from coupon.AppConfig.currentMerchant.getThemeColor(). The other fragments now import app.coupon.Session, so I'll colour the toggle and done buttons from Session.profile.getCardColor(). The claim flag AppState.voucherClaimed also goes away. ClaimOutletFragment now sets VoucherFragment.refreshPending = true before starting SecondaryActivity, so I'll do the same here, letting the voucher list know to reload. I'm mapping onto existing names rather than keeping local shims or reviving AppConfig, because the rest of the package already relies on them. I still need to check that VoucherFragment.refreshPending and Session.profile are reachable from this package.

Some edge cases stay as they are. onCreateView still guards against null arguments before reading the serialized Voucher. However, voucher.getExpiredDate() and the Glide load run afterwards regardless, so a missing bundle would still fail later. The back-stack pop assumes at least one entry; with an empty stack, getBackStackEntryAt(-1) would throw, as the current logic would too. Color.parseColor throws on a malformed colour string, so the card colour has to be a valid hex value. I also need to check whether Session.profile can be null when this screen opens. getActivity() can be null if a click lands after detach, but the done path finishes the activity right after startActivity, which limits that window.

A test should confirm that tapping the QR image starts BarcodeAndQrActivity with "data" set to the voucher code and "aksi" set to "qrcode", and that tapping the barcode sends "barcode". With status 0, the done button should set VoucherFragment.refreshPending, start SecondaryActivity with "code" and status "1", and finish the activity. Otherwise it should pop the top back-stack entry inclusively. The expiry label should start with the expired string. Both buttons should carry the profile's card colour. Once the image load succeeds or fails, the progress view should be gone.